The transition fragment talks to its TabLayout through single-letter calls such as tabTrans.b, tabTrans.x(select).k(), tab.g() and tabTrans.B().u(...).s(...). These say nothing about what they do, so the tab code is hard to read or change safely. The fragment should use the TabLayout's named API instead, and behave exactly as it does today.

Today the fragment fills the transition tabs with tabTrans.c(tabTrans.B().u(name).s(transBean)). That creates a tab, gives it the bean's name as text and the bean as its tag, then adds it. The listener registered through tabTrans.b has three methods. Only c does anything: it reads the tag with tab.g(), casts it to TransBean and, when it isn't null, passes getData() to videoTransAdapter. In initData, tabTrans.x(select) is wrapped in Objects.requireNonNull and k() is called on it, which selects the default tab. The names carry no meaning, but each call's role is clear from how it is used. So I can map them one to one onto addOnTabSelectedListener, onTabUnselected, onTabReselected, onTabSelected, getTag, getTabAt, select, newTab, setText, setTag and addTab. I am not writing a wrapper or new helpers.

The mapping of a, b and c to unselected, reselected and selected matters most. The bean lookup has to land in onTabSelected, or switching tabs would stop refreshing the adapter. Nothing else in the fragment's logic changes: the null check on the tag stays, and so does the requireNonNull on getTabAt(select). Other classes are being moved to named members at the same time, so the TabLayout I compile against probably needs checking to confirm it exposes these names. A test should check two things: selecting a tab loads that bean's data into the adapter, and the tab at select ends up selected after initData.